The BLE service in our kitchen SDK reaches its libraries through members with unclear single-letter names: the device address check, the scan settings and filter builders, notification setup, scheduler switching and logging. Kitchen factory access also goes through Java-style getters instead of Kotlin properties. The code is hard to read, and it probably does not match the documented API of the BLE library. The service should use the libraries' readable names and idiomatic property access. Scanning, MAC-mode bonding, reads, writes and notifications must behave exactly as they do today.

Right now `AkBleService` decides whether to bond in `SCAN_MODE_CONN_MAC` by comparing `bleD?.c()` with `bleDevice.c()`. I read that as comparing device addresses, but the name says nothing. The rest of the service is the same. `scanDevice` builds its settings with `b(2)` and `a(1)` and its filter with `a(mac)`. `onNotify` and `onOTANotify` call `rxBleConnection.a(uuid)`. The read and write chains switch to the main thread through `.a(AndroidSchedulers.mainThread())`. The OTA bootloader write logs through `RxBleLog.b`. `onCreate` fetches the kitchen with `AKitchenFactory.getInitKitchen()`. None of this says what it does, so every reader has to guess.

Each call maps to a named member. The address comparison becomes `macAddress` on both sides. The scan settings use `setScanMode(2)` and `setCallbackType(1)`, keeping the same numeric values so scan behaviour does not move. The filter uses `setDeviceAddress(mac)`, still only when `mac` is non-empty, and falls back to an empty filter otherwise. Notifications go through `setupNotification` with the same `BleConfig.UID_DOWNLOAD` and `BleConfig.OTA_CHARACTERISTIC` UUIDs. The thread switch becomes `observeOn`. The log call becomes `RxBleLog.d`. The factory access becomes the `initKitchen` property. I could swap the literal 2 and 1 for named Android constants, but I keep the literals so the meaning stays the same and this stays a pure readability change.

One edge case is the MAC check when `bleD` is null. With the safe call, `bleD?.macAddress` is null. A null never equals the non-null address of the scanned device, so bonding is skipped, just as it is today with `bleD?.c()`. The `SCAN_MODE_CONN` branch and the scan-only path are untouched.

This cannot stay local. `AKitchenFactory.getInitKitchen()` is called all over the SDK: in the `AKitchen` companion functions, in `RecipeDetailActivity`, and in `AKAddDeviceActivity`. Those callers have to move to `initKitchen` too. The same goes for getters like `getBleStatusViewModel()`, `getBleReadViewModel()`, `getConnectionObservable()`, `getCachePath()`, `setCacheRecipeID`, `DownLoadMediaUtils.getMediaNum()`, the FileDownloader call `m().h()` and the FileDownloadMonitor call `c()`. Each becomes the matching property or named method. In `AKitchen.init`, the `?.` after `ViewModelProviders.of(cont)` can go, because the result is used without a null check right after. Other call sites probably still need a look.

A test should pin down that MAC mode bonds only when the held device and the scanned device share an address, and does nothing when `bleD` is null. It should check that `scanDevice` builds an address filter only for a non-empty `mac`, and that the scan mode and callback type are still 2 and 1. It should confirm that `onNotify` and `onOTANotify` subscribe to the right characteristic UUIDs, and that read and write results still arrive on the main thread.